The request method in the network client is harder to read than it should be. It builds the result map before it knows whether the call failed. It also pulls the stream parser and the handler supplier out of the call configuration inline, with a nested ternary, just to pass them to the stream reader. I want this tidied so the success path reads simply, with the same behaviour for streamed, plain and failing responses.

Right now, after the response code comes back, the method creates a HashMap and puts status_code into it. Only then does it check for status >= 400 and throw apiException with the error body, so on failure that map is built for nothing. On success it reads getStreamResponseParserFn into a local. If the call is a stream and a parser exists, it calls readStream with the input stream, the parser, and a handler taken from getStreamResponseHandlerSupplier, or null when there is no supplier. Otherwise it stores the plain read of the input stream.

I'll build the map after the error check. The stream reader will take the CallConfiguration and resolve the parser, the supplier and the handler itself. Both values come from the same object, so passing them separately only spreads the null-handling across two places. I could keep the three-argument signature and lift the ternary into a local at the call site, but that keeps the unpacking out of the method that actually uses it. The caller still checks the parser for null to choose between streaming and a plain read. The getter is then called twice, which is fine if it is a plain accessor; I should confirm that.

Edge cases to keep: a missing supplier still gives a null handler, and the supplier is still only called when the stream path is taken. Tests should cover these cases:
- a streamed success returns status_code and the folded events, and each event reaches the handler;
- with no supplier, the stream is still parsed;
- a non-stream call returns the raw body;
- a status of 400 or above throws without touching the input stream.